Remove the redundant casts on findViewById results in the loan eligibility screen's view binding, and in similar spots across the app. They are noise and trigger lint warnings. The code should read cleanly while binding exactly the same views and fields.

In LoanEligibilityActivity.bindViews, the adView, toolbar, viewPager, calculateTab and savedCalculationsTab fields are assigned through explicit casts such as (AdView) and (AppCompatTextView). The very next lines already assign calculateIndicator and savedCalculationsIndicator with no cast. Since findViewById is generic on the supported API and AppCompat levels, the return type is inferred from the field's declared type, so the casts add nothing. Dropping them gives the same runtime behaviour. A wrong view type would still fail with a ClassCastException at assignment, as it does now.

The same pattern appears in the EMI calculator, FAQs, ActUAN and loan eligibility fragment code, and in the chart marker view. I'm cleaning those up in the same pass for consistency. A cast only stays where inference can't reach the target type. I'm also leaving PassbookDetailDataListActivity's (LinearLayout) cast assigned to a plain View for a separate look. No new tests are needed. A successful build plus opening each screen confirms nothing changed.